Several view-binding and observer classes use local variables with meaningless names like list, str, str2, z and z2. This makes the visibility and adapter logic hard to read and review. Give these locals names that say what they hold, and leave behaviour exactly as it is.

In ServiceCardHolder's bind code, the options list view from binding.content.optionsList sits in a local called list. That local is used both for setting an OptionListAdapter and for hiding the view when item.items is null or empty. The name competes with item.items and the serviceItems List right beside it, so it is easy to misread which one is the view. Renaming the local to optionsList, matching the binding field, removes that confusion. I am not extracting a helper, because a plain rename keeps the risk at zero. The null-or-empty branch and the array copy for the adapter stay exactly as they are.

The same cleanup goes into the other classes with vague locals: str/str2 in VisitTypeAdapter, list in VisitSummaryObserver, and z/z2 in TermsObserver, each named after the field it reads. Nothing here changes behaviour, so existing tests only need to keep passing. At most a test could check that an empty items list leaves the options list GONE.